The view binding classes in the databinding package look up their child views through a project-local helper, `views.ViewFinder`, and not through the lookup the AndroidX view binding library already provides. This puts a hand-rolled dependency into every binding class. It also uses an argument order (id first, then the root view) that differs from the library's. The binding for the contract snapshot list item should resolve its card, layouts and text fields through the standard view binding lookup, so that it matches the other binding classes and no longer depends on the custom helper.

Right now the `bind` method of `ChildSnapshotViepagerlistBinding` walks a labeled `missingId` block. It takes the root view cast to `LinearLayout` as `llrecycler`. Each other child is found by setting `id` to an `AppResources.id` value and calling `ViewFinder.findChildViewById(id, rootView)`, then casting to `CardView`, `LinearLayout` or `TextView`. If any lookup returns null, the code breaks out of the block, and the exception that follows names the id set just before the failed lookup. That behavior is sound. What I want to change is where the lookup comes from: `views.ViewFinder` is a custom class sitting beside the AndroidX library that already offers the same operation.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, dropping the `views.ViewFinder` import. The argument order flips, so every call has to be rewritten: the root view comes first and the id second. A mechanical rename alone would compile against the wrong signature or fail outright. I could instead keep `ViewFinder` and make it delegate to the library. That would leave an extra indirection with a nonstandard parameter order, and the goal is for these classes to look like ordinary view binding output. The sibling bindings, including `ActivityContractTimelineBinding`, `ChildContratLiftDetailsBinding` and `ChildLiftListingBinding`, are moving to the same call, so this file should follow rather than keep a one-off path.

I keep the explicit casts. This class does not implement `ViewBinding`, and it already casts every result. `ChildContratLiftDetailsBinding` assigns the result without a cast, which suggests the library method is generic and the casts here are redundant but harmless. The order of lookups and the `id` assignments stay exactly as they are. That matters because the failure message depends on which id was set last. The root `llrecycler` still comes from casting `rootView` directly, with no lookup. The ids keep their current names, such as `card_view_Child`, `lyr`, `txtContactNo` and `txtPaymentDates`, so the mapping between ids and fields does not move.

Outside this file, the project needs the `androidx.viewbinding` artifact on the classpath. Other binding classes in the package are probably migrating alongside this one. After that, I need to check whether anything still references `views.ViewFinder`. If nothing does, it can probably be removed, but I'll search before deleting it. Some files use `R.id` rather than `AppResources.id`. I'm leaving that as it is, since this change is only about the lookup helper.

A test should inflate the snapshot list item layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id. A second case should bind a root that is missing one of these children, for example `txtContractStatus`. That case should assert that binding still throws and that the message names the missing id, so the swapped argument order can't silently break lookups.